Name validation and cleaning need one shared definition of which non-alphanumeric characters a name may contain. Today the accepted separators (non-breaking space, space, underscore, hyphen) are implied by separator checks rather than listed. Without a single list, validation and trimming can drift apart and reject or keep the wrong characters.

CharTable currently holds only a character mapping array, ending in entries like '\u203a' and '\u0178'. It does not say which characters besides letters and digits may appear in a name. ComponentFrame.isSeparatorChar probably decides separators on its own, and name cleaning trims separators at the ends and keeps them inside. I want that set written down once, next to the other character data, so checks can read from it instead of re-deriving it. The set is non-breaking space, plain space, underscore and hyphen. I also add an empty extra array for other permitted characters, so a second kind of allowance can be added later without changing the shape.

I still need to check that isSeparatorChar matches these four exactly, or make it use the array. The cleaning code should also read it. A test should confirm that a name made only of these four characters, with letters and digits, passes. It should also confirm that leading and trailing separators are trimmed, inner ones are kept, and any other punctuation is rejected.